The list screens that use the pull-to-refresh layout, such as the collection center, report the end of a refresh or load-more by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which number means success and which means failure without opening the layout class. That makes it easy to pass the wrong state when someone edits a callback. I want every such call to use the layout's own named result states, so each call site plainly says whether it reports success or failure. Runtime behavior must stay exactly as it is.

In CollectCenterActivity the Volley error listener calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). The success paths pass 0 instead. Those paths are a non-empty list when it is not the first load, an empty list, and the "250" code for both the first page and later pages. The numbers only mean something if you already know PullToRefreshLayout's contract. The other list activities do the same: PelmeraShouRuDetailActivity, TiXianRecordListActivity, SingleMyShiYongGoodListActivity and PelmeraGoodListActivity. I'll change all of them together so the style stays consistent.

PullToRefreshLayout already exposes SUCCEED and FAIL. The current calls suggest they equal 0 and 1, but I still need to check that in the class so the swap doesn't change behavior. I'm choosing these constants over a new enum or boolean overload because they are what the layout already defines. This keeps the change to a literal-for-name swap with no API change.

I'll keep every call's existing meaning. The collection center's error path maps to FAIL, and so does PelmeraShouRuDetailActivity's. Some error listeners currently pass 0 despite the failure. These are in TiXianRecordListActivity, SingleMyShiYongGoodListActivity and PelmeraGoodListActivity, and they become SUCCEED, matching what they do now. Whether they should report FAIL is a separate behavioral question, and I'm leaving it out of this change.

The isFirst guards stay where they are. One branch in PelmeraGoodListActivity calls only refreshFinish, and it keeps doing only that. There is no new logic, so a test would only need to confirm that each branch still hands the layout the same state as before. One case is a failed request on the collection center, which should still show the fail header and the "点击重试" retry text. Another is a "250" response on a later page, which should still finish with success and show the "没有更多数据了" toast.